The router Horn config loader decides whether to put Horn into its test setting based on the app's debug-mode flag. It should instead key off whether the installed APK is debuggable, so release builds never switch Horn to test configs and debuggable builds behave consistently with other debug checks.

Right now `load` in `NewCashierRouterHornManager` calls `DebugModeUtils.isDebugMode(context)`. When that returns true, it calls `Horn.debug` with a test flag, and that flag is true whenever `DowngradeUtils.isProductionEnv()` is false. I want the gate to depend on a property of the build, whether the APK is debuggable, rather than on a debug-mode notion that may be set some other way. `SystemInfoUtils.isApkDebuggable(context)` already expresses that, so I swap the check and the import and leave the `Horn.debug` arguments as they are. The existing comment says "debug mode", and that still reads correctly for a debuggable build.

Other files probably move off `DebugModeUtils` in the same way, and I still need to check whether anything else in this class depends on it. A test should pin down the behavior at both ends. A non-debuggable build must never call `Horn.debug`. A debuggable build must pass `!isProductionEnv()` through to it.